After a successful login on the login result screen, the user saved to the local user table gets the wrong values in the wrong fields. The record should hold id, phone number and avatar in the right places. The login dialog that opened the flow should also close properly.

LogonResultActivity saves the user through userHelper.intsertUser using the old field order: avatar, username, describe, sex, then mobile. The other callers (LogonDialog, OtherLogonDialog, MineFragment) are all moving to a new order: id, mobile, password, avatar, then two nulls. So intsertUser in UserHelper probably now expects that layout, and this call writes avatar where mobile belongs. I'm matching the new order here. This screen gets no typed password, so I pass null for it, as MineFragment does. Whether the password from UserBean should be stored here, as LogonDialog stores it, still needs a look. Username, describe and sex are no longer written through this call.

For the dialog, OtherLogonDialog already has onFinished, which closes the login window; it is also what the forgot-password path reaches. I'm calling onFinished instead of onLogonSuccess on that instance. The LogonDialog branch stays as it is. A test should check that after this screen's login the stored row has mobile and avatar in their own columns and the password column empty, and that an open OtherLogonDialog is dismissed.